When the phone rotates or the app returns from the background, the payment account creation dialog is recreated by the system. This can crash or leave a dialog whose result goes nowhere. The dialog should survive the recreation cleanly, so the caller can show it again instead of the app failing.

PaymentAccCreationDialogFragment takes its result callback, onDataTransfer, as a required constructor parameter. On a configuration change or process restore, the FragmentManager re-instantiates fragments through a no-argument constructor. Since no such constructor exists, that recreation probably fails. Even if it succeeded, the rebuilt dialog would have no link back to its caller, and the doc comment promises that every exit path invokes the callback.

Passing the lambda through arguments or a ViewModel would be a larger rework across all these dialogs. Instead, I give onDataTransfer a default of an empty lambda, which gives Kotlin a no-arg constructor. I also override onCreate to dismiss when savedInstanceState is non-null, so the recreated instance closes at once. The same pattern goes into the other callback-taking dialogs and sheets.

A test should rotate while the dialog is open and check two things: the app does not crash, and no orphan dialog stays on screen.